The project fails to compile: every call that passes the result of findViewById(R.id.ll_main) straight into a popup's showAtLocation is rejected as ambiguous. The build needs to work again, and every bottom popup should still anchor to the ll_main view exactly as it does today.

Today QuickAdd passes act.findViewById(R.id.ll_main) directly as the first argument of popuwindow.showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. When findViewById is declared as a generic method returning T extends View (likely because of the SDK we compile against), javac can infer T to satisfy either overload. It then reports the call as ambiguous. The same pattern appears in many other screens and fragments, such as ArrivalTab1–3, shoppingcCart, SPDetails and EditCompanyInformation, so they all need the same fix.

I am adding an explicit (View) cast at each call site. That pins the View overload and keeps the runtime behaviour the same. Pulling the view into a typed local would also work, but it adds a line at every site for no gain. Switching to the decor view would change where the popup anchors. If ll_main is missing from a layout, findViewById still returns null and the call still fails as it does today; I am not changing that. The check is that the whole module compiles and the popups still open at the bottom centre.